On the home feed, choosing a sort order (by downloads, random, or by views) clears the list and loads the sorted results. However, the page counter keeps whatever value the earlier scrolling left it at. The next scroll-to-bottom then asks the server for a page far past the start, so sorted results skip entries or load the wrong page. Pull-to-refresh already starts over correctly, and sorting should do the same. While this code is being touched, the HTTP callback code and the shared API settings should read with clear, meaningful names.

Right now `reloadWithSort` checks `isNetworkAvailable()`, clears `videoList`, calls `notifyDataSetChanged`, appends `sortType` to the home data URL and calls `fetchVideos`. Its own javadoc says "page is left as it was", and `page` really is untouched. `onRefresh` clears the list the same way but also sets `page = 1`. The scroll listener bumps `page = page + 1` before it builds its request from the base URL plus "statusApi.php" and "?homedata", and `onFailure` steps `page` back so a retry asks for the same page. So a user who has scrolled a few pages and then taps a sort option starts from a fresh list while the counter still points deep into the old one. The first load-more after sorting asks for the wrong page.

The fix belongs in `reloadWithSort`: set `page = 1` next to the list clear, exactly as `onRefresh` does, and rewrite the javadoc to say page starts over at 1. I could reset `page` inside `fetchVideos` instead, but the load-more path calls that method too and depends on the incremented value, so that would break normal paging. The reset goes inside the `isNetworkAvailable()` branch. When the network is down the list is not cleared either, so leaving `page` alone there keeps the two consistent. The sibling fragments (`FullScreenFragment`, `HomeFragment`) have the same gap in their sort reload, so I'm giving them the same reset. In those fragments the sort order is also not yet appended to the request URL, so the sorted fetch never actually changes order there.

In this file the load-more URL is built from the base URL and "?homedata" without the sort string, at least at the point where it is assembled. I still need to check whether the later part of that method carries the chosen sort order. If it doesn't, page 2 of a sorted list would come back unsorted even with the counter fixed. That is a separate question from the counter and I want to look at it rather than assume.

One edge case concerns a load-more request that is still in flight when the user sorts. If it fails after the reset, `onFailure` still steps `page` back. The list has also been cleared, so the loading row may already be gone. I should read the failure path and the `loading` flag to see whether a late callback can push `page` below 1 or disturb the new list.

The rest is readability work that has to land together. The response handler is currently an anonymous subclass of a class whose name is unclear, `w`, with overloaded `a(...)` callbacks and an unclear header type `e_2`. I'm switching to `TextHttpResponseHandler` with `onSuccess`, `onFailure` and `cz.msebera.android.httpclient.Header`. That relies on `HttpUtil.get` accepting that handler type, which I need to confirm. The API constants move from `ApiConstants` (and `ApiConfig` in other fragments) to one `StatusApi` class exposing `baseUrl`, `homeDataUrl`, `homeDataMainUrl`, `searchUrl` and the `orderBy*` fields, so every reference and import changes together. `resetScrollFlags` becomes `onPageShown`. Because it is an override, `BaseFragment` and every caller must be renamed in the same step or the build breaks.

A test should pin down the paging after a sort. Scroll until `page` reaches 3, then invoke a sort: `page` must be 1, and the next load-more must request page 2 rather than 4. It should also confirm that `onRefresh` still resets to 1, that a failed load-more still rolls `page` back by one, and that sorting with no network leaves both the list and `page` untouched.